The text sticker view is hard to read and maintain. Its locals and parameters have meaningless names like f, f1, i and j, it uses raw numbers for layout rules, sizes and touch actions, and it carries redundant code: field resets in the constructor, a double-tap override that does nothing, and an if/else to return a boolean. The position getters are oddly named getmFirstX and getmFirstY. I want the class made readable with descriptive names, named platform constants and simpler code. Dragging, scaling, rotating, deleting, tapping and drawing must behave exactly as they do now.

TextStickerView handles all sticker interaction. onTouchEvent first passes each event to a GestureDetector. On a down event it sorts the touch into zone 2 (the top-left delete handle), zone 1 (the bottom-right scale handle) or zone 0 (the body). translate maps the finger delta into parent space through the view's rotation. scaleAndRotate derives scale from the ratio of the distances to the centre, clamps it between 0.01 and 2.1, and adds the change in atan2 angle to the rotation. The behaviour is correct, but names like f2, f3, i1 and k hide what each value means. The switch uses 5, 0, 6 and 1, and the layout code uses 13 and -2, so each number needs a comment to explain it.

I will rename by meaning. The translate and scaleAndRotate arguments become x and y, with dx and dy, cos and sin, centerX and centerY, and downDistance and distance. In getStickerRect the values become width, height, inset, left and top, and the doc example follows the new names. onMeasure gets the standard widthMeasureSpec and heightMeasureSpec names. Each setter parameter except setText's takes the field's name and is assigned with this. In setActive, the if then reads the parameter, which holds the same value just stored. The case labels become MotionEvent.ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_POINTER_UP and ACTION_UP. The layout code uses LayoutParams.WRAP_CONTENT and CENTER_IN_PARENT, and the literal pi becomes Math.PI. Because the class extends RelativeLayout, the short names LayoutParams and MeasureSpec already resolve to the right nested types, so I can drop the fully qualified forms. I am only replacing each number with the constant that has the same value, so behaviour does not change. Color.WHITE is the same colour as parsing "#ffffff".

I will also cut code that does nothing. The onDoubleTap override only calls super. isActive can return the field directly. The interface methods do not need to be declared public abstract. Most of the constructor's field resets are dead. listener and fitMode are assigned again a few lines later, and the float and int fields already default to zero. The exception is scale = 1.0F. Before I delete it, I must confirm that the field declaration initialises scale to 1. If it does not, scale starts at 0, and translate, the handle sizes and the text-size getter all break. In scaleAndRotate, the value was assigned to scale inside Math.max and then assigned again outside. One outer assignment gives the same clamped value.

I need to keep the arithmetic identical. Mixing an int into a float expression promotes it, so dropping the explicit casts on centerX, getWidth(), margin and imageWidth leaves every result the same. I will leave the odd parts of the drag check alone: the distance still squares dx before the sum but squares dy inside it. The double test on zone 2 in the up branch stays too, because simplifying either would be a separate change.

The getmFirstX and getmFirstY rename is public, so every caller must change with it. StickerView has the same pair and should get the same rename so the two views keep matching names. The other small name cleanups across the project can follow the same pattern. I still need to search the project for remaining references to the old getter names.

A test should pin down the existing behaviour. A touch-down inside controlSize / scale of the top-left corner should land in the delete zone, and releasing there should call onStickerDelete. At 90° and scale 1, a local delta of (10, 0) should move the view by (0, 10). Scale should stay within 0.01 to 2.1. getStickerRect with width 200, scale 0.5, margin 25 and padding 20 should give a width of 100 and an inset of 22. Finally, a new sticker should be centred with wrap-content layout params.